The data summary details screen is still wired to its own details-only view contract and an old loader package, while the summary screen uses a shared view contract, adapter and loader. I want the details screen to use that same shared contract and loader, so both screens work through one code path.

Right now the activity imports DataSummaryLoader from app.feature.ui.logic.presenter and builds it with a DataSummaryDetailsView from app.listener, passing itself in. The callback class that actually supplies the phone, type and token is DataSummaryDetailsCallback. I'm moving it onto DataSummaryView, with the renamed methods getTag, getSampleId and showError. The result callback still reports non-zero codes through showFailure, which is being renamed to showError. So the activity should import the loader from app.presenter and hand it a DataSummaryDetailsCallback. Keeping a separate details interface and wrapper would just duplicate what DataSummaryView already describes.

The loader is still built before the "8" branch and runs for every type, including the static oncoprint view. I'm not changing that here. The activity's static accessors are being renamed to setPresenter, getPresenter and getType, so the callback and the activity have to change together. Other callers of the old loader package probably need a look too. A test should check that getTag returns "Bearer " plus the stored token, or just "Bearer " when there is no token. It should also check that getType echoes the activity's type, and that a zero result sets the DataSummaryAdapter on mLvDetails.